The request queue keeps its pending requests in a different collection type than the rest of the code uses. Code such as the scroll container's focus tracking expects to read the queue's requests as the shared vector type and remove the last entry. The queue should use that same type so these callers work without conversions.

Right now RequestQueue stores its requests in a GrowableArray, which starts from an IndexRequest array with room for 16. cancelRequests copies the sinks out before cancelling, because each cancel is expected to remove its request and so change the size. resumeRequests walks the range 0 until size, which is skipped when the queue is empty. Meanwhile SwitchingLambda reads requestQueue.requests as a MutableVector, removes the last entry with removeAt(size - 1), and resumes its sink. Those two types do not agree. I could keep GrowableArray and convert or wrap it where it is read. But a converted copy would not see removals made through the queue, so I prefer to change the field type itself.

The field, the constructor, and the locals in cancelRequests and resumeRequests all switch to MutableVector, and the starting capacity of 16 stays. I still need to check that MutableVector's size, indexing and removeAt behave the way the copy-then-cancel loop and the resume range expect, and to find other users of the field. Tests should cover:
- growth past 16 entries
- cancelling several requests so that every sink is cancelled even as entries are removed
- resuming an empty queue
- removing the last request and resuming it from the focus-tracking path